Several public names in the app's shared code are misspelled. They are the refresh view's callback interface (RefreshLinstener), the adapter's station-click interface (StationClickLinstener), the city-refresh message constant (REFRSH_CITY), the saved-location getters in SpuUtils (getLocationlongitude, getLocationatitude) and the throwable logger (logThrowadle). These typos spread to every caller and make the API harder to find and read. Each of them should take its correctly spelled name and keep exactly the same behaviour. No caller should still use the old spellings, and all screens and tests should compile and act as before.

The home fragment depends on four of the misspelled names. It registers an anonymous SolarRefreshView.RefreshLinstener on swipeRefresh for refresh and loadMore. It subscribes to RxBus and, when message.what equals Message.REFRSH_CITY (value 4), reads the saved city and shows it. It also reads SpuUtils.getLocationlongitude and getLocationatitude twice: once to pass longitude and latitude as strings to findNearByStation, and once to build the YojuConfig before opening SmartHomeActivity. None of this logic is wrong. Only the spelling is.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for each thing and let the typo live on in new code. All of these belong to the app itself, so every use can be updated together. That means changing the declarations in SolarRefreshView, Message, SpuUtils, MyStationAdapter and LogUtils, and then every user. In this file that covers the refresh listener, the message check and the four location getter calls. Elsewhere it covers MessageActivity, MonitorFragment, WaringFragment and BindStationFragment, the LocationManager post and error handlers with their doc comment, and the HomeFragmentTest assertions. Other files probably use some of these names too, so I still need a project-wide search for each old spelling. The value of REFRESH_CITY stays 4 and the getters keep reading the same preference keys with a 0f default. Stored data and message routing are therefore unaffected. LocationManager posts the message and HomeFragment receives it, so both must change together or they would fail to compile.

No new behaviour needs testing. The existing HomeFragmentTest already covers the location flow: after the GPS click it expects the city to show as 杭州市 and the stored coordinates to read back as 120.1551 and 30.2741. Once it is switched to the new getter names, it should confirm that the renamed constant still links the poster to the subscriber and that the getters return the saved values.